The upload presenters' `pageDetails` methods take parameters named `stringExtra`, `stringExtra1` and the like, and the audio and image variants call their file argument `videoPath`. Callers can't tell which argument is the book ID and which is the chapter ID. The names should describe what each argument carries, with no change in behaviour.

In `RecordPresenter.pageDetails` the first argument goes to `book_id` and the third to `chapter_id`. The names `stringExtra` and `stringExtra1` don't say that, so a caller could swap the two IDs without noticing. I'll rename them to `bookId` and `chapterId`. `videoPath` already fits here, because this is the type "2" (video) upload, so it stays. The request body, the URL and the observer keep the same values and order. Nothing outside the signature names and their uses in `params.put` moves.

The same naming runs through the sibling presenters, so I'll fix them together. `WeeklyTasksDetlisPresenter` gets the same rename. The audio paths in `LuYinPresenter`, `UploadingYinPresenter` and `GenDuPingFenPresenter` become `audioPath`, and the `ImUtils.sendVoiceToIM` calls need updating to match. `UploadingPresenter` gets `imageFiles` and `desc`. I'm keeping positional order, so calls that pass arguments by position still compile. Any caller using Kotlin named arguments would break, though, so that needs a search. There is no behaviour to test beyond a build and a quick check that the request fields are unchanged.